The appointment booking screen in the patient app crashes or misbehaves in several everyday situations. It crashes when the system recreates it after rotation or process restore. It crashes when the package's session type comes through empty. On devices not set to English, choosing a date does not load the slots. It also crashes when a slot request finishes after the user has left the screen. Booking should keep working in all of these cases. An empty session type should count as one session. The start-healing callback should still be connected after the screen is recreated.

Appoint_Fragment gets its StartHealingSelectedListener only through a setter. It also has no explicit public no-argument constructor. When Android destroys and restores the fragment, for example on rotation or after process death, it reinstantiates it reflectively and the setter is never called again. The listener is then null, and the start-healing selection crashes instead of reaching the caller. I want an explicit empty public constructor so recreation is clearly supported. In onCreateView, if the listener is still null, I want to fetch it again. StartHealingFragment.listenerFor(this) is the existing way to resolve it from the owning fragment. I will check that it can return something sensible during restore. A fragment result API or a shared ViewModel would be cleaner, but that means rewriting the caller too, and this change should stay inside this fragment.

Next, SessionType. The button click handler and the two places that switch the button text between "Next" and "Continue" all call Integer.parseInt(SessionType) directly. An existing comment even notes that parseInt throws on an empty string. onCreateView already treats an empty SessionType as a single session. So the fix is to apply the same rule everywhere: an empty string becomes 1, and anything else is parsed. With one slot selected and an empty type, the label should read "Continue", and the booked count must equal 1 to proceed. I am not handling a null SessionType or a non-numeric value here. Whether either can reach these paths still needs a look at where SessionType is assigned.

The date problem comes from slotValidateDate being parsed with "MMMM d, yyyy" under Locale.ENGLISH. The string is probably produced with the device's default locale, likely from the calendar's month text. If so, on a French or Hindi device the month name will not parse. The ParseException is caught and only printed, so the slot grids are never built and the user just sees nothing happen. I will switch both parsers of slotValidateDate to Locale.getDefault(). I am deliberately leaving the other formatters on English. The "dd-MM-yyyy" output is numeric and goes to the server. The weekday name is compared against the literal "Sunday".."Saturday", as the existing comment says, so it has to stay English. Before relying on this, I will confirm that every producer of slotValidateDate really uses the default locale. If any producer hardcodes English, this change would break English-formatted input on non-English devices.

The network callback that loads slots calls requireActivity() to show "No appointment slots available" and "Please try again". If the response arrives after the fragment is detached, requireActivity throws IllegalStateException. I will guard both toasts with isAdded(). The failure branch should still hide relativeLayout_timeSlot even when nothing is shown. That is just a view call, and the slot-building code nearby already follows the same isAdded pattern. Other requireActivity calls in this callback, and the static HomeScreenActivity views touched in onCreateView, may have the same exposure. I will note those but not widen the change.

No other file needs to change, provided listenerFor already exists with a compatible signature.

Tests should pin down four things. First, recreating the fragment through the framework, for example with a scenario recreate, leaves a non-null listener. Second, an empty SessionType with one booked slot yields "Continue" and does not throw on the button press. Third, under a non-English default locale, a date string in that locale parses and the grids appear. Fourth, delivering a failure or empty response after the fragment is removed does not crash.